The variable creators in this class build their `_ChunkSizes` attributes with `Attribute.builder(...).setValues(...)`. The netCDF-Java version we have to compile against probably does not offer that builder, so this class and several related ones do not build. The `_ChunkSizes` attributes must still be created the same way: same name and the same signed integer chunk values. Coordinate variables, time variables and the other created variables need to keep the same chunking metadata.

In four places in `NetcdfVarCreatorIosp`, a one-element list is made holding either `p_Size` or `sourceTDim.getLength()`. A `_ChunkSizes` attribute is then built through `Attribute.builder("_ChunkSizes").setValues(chunking, unsigned)` with `unsigned` set to false, and added through `NetcdfUtil.addVariableAttribute`. The builder and `setValues(list, boolean)` are newer API. The same dependency shows up elsewhere too: `Group.attributes()`, `variable.attributes().findAttributeIgnoreCase`, and the two-argument `ArrayInt.D1` constructor. All of that has to move to the older surface together, or the build still fails.

The simplest replacement is the `Attribute(String, List)` constructor. It takes the data type from the list's elements, so a list of boxed ints gives a signed int attribute. That matches what `unsigned = false` asked for before. I could add a small factory in `NetcdfUtil` to hide the difference. But every call site is already a single line, and the sibling creators in `NetcdfVarCreator` and `NetcdfUtil` can use the same constructor directly, so a wrapper gains little. After this the `unsigned` locals are no longer read. They can be cleaned up separately.

One thing to check is the element type. If `p_Size` or the dimension length ever reached the list as a `long` or another numeric type, the constructor would infer a different data type than before. A test should create each kind of variable, then read back `_ChunkSizes` and check three things: the data type is int and not unsigned, it holds exactly one value, and that value equals the requested size or the source time dimension's length.